The number tile sprite in the ascending/descending number game is hard to read because of cryptic local and parameter names. The constructor's last parameter, and the argument to setNumberPosition, are called "gnbr", which says nothing about their role. The scale modifier used when a tile is dropped outside every box is a one-letter "s". We want these names to say what they mean so the code is easier to follow and maintain. Javadoc should use the same terms. Behaviour must not change. This is part of a wider cleanup of unclear names across the game sprites and scenes.

Today the AccendingDecendingNumberSprite constructor takes a trailing int named gnbr and passes it straight to setNumberPosition(gnbr), which stores it in the position field. The Javadoc already explains that this value selects the tile's home row in TrainEngineSprite.dragCordsss. getNumberPosition() later indexes that array to send the tile home when it is dropped outside every box. So the value is the tile's number position, and the parameter name should say so. The setter's parameter has the same meaningless name. In the drop-outside branch, the ScaleAtModifier is held in a local called s and combined with a MoveModifier in a ParallelEntityModifier. A one-letter name there makes that line harder to scan than it needs to be.

I'm going with plain renames. The parameter becomes numberPosition in both the constructor and setNumberPosition, matching the accessor pair and the existing field semantics. The local becomes scaleAtModifier, which mirrors the moveModifier next to it. I considered renaming the position field too, but it is private state behind the getter and setter and is not confusing, so I'll leave it alone. I also won't touch dragCordsss or other oddly spelled names, because they are referenced from other classes and renaming them widens the change beyond this cleanup.

Java parameter names are not part of the signature, so callers passing positional arguments are unaffected. Inside the constructor, the new parameter name numberPosition does not collide with any field I know of. Still, I should check that no field of that exact name exists, because the unqualified reference would shadow it. The same goes for setNumberPosition, where the assignment targets position, not this.numberPosition. The Javadoc mentioning gnbr must be updated so it doesn't point at a name that no longer exists. Sibling renames elsewhere, such as pX/pY in TrainEngineSprite and WheelSprite, are separate edits in the same sweep.

There is no behaviour change to test beyond compilation. If anything, a check could pin that a tile built with a given position and dropped outside every box animates back to dragCordsss at that row's [0] and [1] coordinates. That confirms the value still flows from constructor to setter to getter.